The comment screen's binding class exposes its views under names that do not match the ones used on sibling screens such as order complaint and order service. The same kind of view is a "backIcon" here, a "backButton" there, and "descInput" or "imgRecyclerView" elsewhere. Anyone moving between these screens has to relearn the names, and shared handling code cannot treat them alike. The public view fields of the comment binding should follow the shared vocabulary already adopted on the related screens. The views, their types and the binding's behaviour must not change.

Today ActivityCommentBinding declares twelve public final view fields besides the private rootView. Its private constructor copies each parameter straight into the field of the same name: backIcon, deliverScoreLayout, descInput, goodScoreLayout, imgRecyclerView, serveScoreLayout, shopDistanceText, shopImage, shopMonthSaleText and submitLayout, plus productLayout and shopNameText. The related bindings are being brought onto a common set of names. The complaint binding's back view and submit view become backBtn and submitBtn, and its image list becomes imageRecycler. The comment screen should match, so here backIcon becomes backBtn, submitLayout becomes submitBtn, and imgRecyclerView becomes imageRecycler. The rest take clearer names: the three score layouts become deliverStarLayout, goodStarLayout and serveStarLayout, descInput becomes commentEdit, shopDistanceText becomes distanceText, shopImage becomes shopImg, and shopMonthSaleText becomes salesVolumeText. productLayout and shopNameText already fit and stay as they are.

I rename only the public fields and leave the constructor parameters under their current names, assigning each one to its new field. The parameter order has to match the call in bind, and renaming the parameters as well would not change that call and brings no gain. Keeping the parameters fixed means the argument order and the view lookups are untouched. The one risk is pairing a parameter with the wrong field. Several types repeat (four LinearLayouts among the layouts, plus submitBtn, and several TextViews), so a swap would still compile. I check each assignment against the old name one by one.

Every caller that reads these fields, most likely the comment activity, needs updating to the new names. I still need to search the project for those uses, because the old names will no longer compile. A useful test inflates the comment layout, binds it, and checks that each renamed field points to the view with the expected id. That test would catch any swapped pairing between the four score and submit layouts or between the text fields.